The collection store lookup, StoreByHutQuery, cannot be injected from the localisation Koin module today because no binding for it exists, so screens that need the chosen store once collection is allowed cannot obtain it. Make it available through DI.

The localisation module binds LocalisationRepository, OrderTimeUpdateQuery and PlaceService, but nothing binds StoreByHutQuery. StoreForCollectionUseCase implements the check-then-load flow: it watches the store status summary and uses flatMapLatest to load the store only when it is available, throwing StoreNotAvailableForCollectionFailure otherwise. I'll register it as a factory using StoreLocatorFactory as the definition, matching how the module already uses definition objects such as OrderRepositoryImplFactory and PlacesServiceDefinition rather than an inline lambda like the one for ReactorUpdateOrderTimeUseCase. A factory fits because the use case holds no session state, unlike the Places single.

Alongside this, the params type becomes HutSectorParams. Its fields stay nullable with no defaults, and the use case now calls orEmpty() on hutId and sector before passing them to the repository. So a null becomes an empty string, which probably needs a look to confirm what the repository does with empty ids. A Koin module check test should pin that StoreByHutQuery resolves. A use-case test should cover an unavailable status throwing the failure and null params reaching the repository as empty strings.